Two wrappers currently handle app event-bus access: some screens use EventBusHelper and others use AppEventBus for register, unregister and post. Callers should go through one consistently named facade so the dynamic/zone screens and presenters stop mixing conventions and are easier to maintain.

Right now DynamicThemeActivity registers itself with EventBusHelper.register(this) after building its list presenter. It unregisters with EventBusHelper.unregister(this) in onDestroy, before super.onDestroy(). Its @Subscribe handlers come from greenrobot's org.greenrobot.eventbus. Elsewhere, MessageDetailPresenter posts through AppEventBus.post, and vote widgets and activities post through EventBusHelper.post. Having two names for the same job is the whole problem. I am moving every caller to a single app.event.EventBus.

The obvious worry is that the class is named EventBus, like greenrobot's class. This file imports only greenrobot's Subscribe and ThreadMode, not its EventBus class, so the simple name resolves to app.event.EventBus without conflict. Still, I need to check every touched file for a greenrobot EventBus import. Call order and placement stay exactly the same: register before presenter.start(), unregister before super.onDestroy(). A test should confirm that events posted through the new facade still reach this activity's subscribers, and that nothing arrives after destroy.